The personal topic list fragment, like its sibling list fragments, calls framework methods through one-letter names: b(args), b(), a(hidden), k() and adapter.e(). Nobody can tell at a glance that these store arguments, react to being hidden, check visibility or refresh the list. The fragment should use the standard, readable Fragment and adapter method names, so that reviewers and maintainers can follow its behaviour and safely change it. What the fragment does should stay exactly the same.

The fragment's behaviour is sound, but every framework call in it is hard to read. The newInstance factory puts "fuid" and "isAutoLoad" into a Bundle and hands it over with b(args). initData reads them back through b(). The hide/show override is a(boolean) and calls super.a(hidden), then refreshes listHelper when not hidden. setFuid writes the new id into b()'s bundle and refreshes the presenter only when k() is true. removePost calls adapter.e() when removeById returns an index above -1. Which framework method each letter stands for is unclear, so a reader has to guess what each call does.

My reading of the call sites is this. b(args) and b() are setArguments and getArguments. a(boolean) is onHiddenChanged, so the override needs the real name, and so does its super call, or the hook stops firing. The guard in setFuid is isVisible, and e() is notifyDataSetChanged. I am renaming each call site to match its meaning, not doing a blanket replace. For example, the sibling PersonalGameEvaluateFragment uses m(), which I take to be getUserVisibleHint, not isVisible. The same renaming has to go into PersonalTopicReplyFragment, PersonalTopicCollectFragment, PersonalGameEvaluateFragment, UserListFragment and the other list fragments that share BaseListFragment.

The intent is no change in behaviour, so tests should pin down the existing contract. newInstance should round-trip "fuid" and autoLoad through the arguments into initData, and a null Bundle should leave the defaults. onHiddenChanged(false) should refresh and onHiddenChanged(true) should not. setFuid should update the arguments and the presenter, clear the adapter, and refresh only while the fragment is visible. removePost should notify only when removeById returns an index greater than -1.